The error handlers for TransactionJobRunner and ParallelAllCollector have generic names, JobCompletionHandler and CompletionCallback, that describe neither their owner nor their job. Both only handle failures: they cancel the sibling jobs and forward the error. Give them names that say this, so they are not misread as success or completion callbacks.

In TransactionJobRunner, each job is subscribed only while atomicBoolean is still false. It gets a UnitBatchCollector for success and a JobCompletionHandler for errors. According to its own doc comment, JobCompletionHandler is a failure handler: the first failure cancels the other jobs and forwards the error. The name "completion" suggests the opposite, and it is close to CompletionCallback, the matching handler in ParallelAllCollector. I name each handler after its owner plus "FailureHandler". That ties it to its single call site and keeps the two near-identical classes apart, which one shared generic class would not do.

This is a pure rename. Constructor arguments and the order in which they are passed stay the same. The subscribe call here needs the new name. In ParallelAllCollector's handler I also rename the onComplete field to cancelTasks, since it holds the cancel action. Other references to the old class names still need a search. Any existing test should only confirm that the first failure still cancels the other jobs before the error reaches the emitter, and that a second failure emits nothing.